Five spawners (Fireball, Slime, BatSpawner2, Shot, Stone) have a method named shrinkHitbox that never touches a hitbox; it scales down gold and score rewards. The misleading name should be fixed and match the name the other spawners already use for this step.

On session reset, GameStateController calls shrinkHitbox on FireballSpawner, SlimeSpawner, BatSpawner2, ShotSpawner and StoneSpawner, and scaleDown on BatSpawner, DroneSpawner and MineSpawner. Each shrinkHitbox body multiplies goldReward and scoreReward by 0.05 and truncates back to int, so ShotSpawner goes from 300 and 400 to 15 and 20. That is a reward cut, not a hitbox change. I'm renaming all five to scaleDown. The other three spawners probably do the same kind of scaling, though I still want to check. These are static methods, so a shared override on Spawner isn't possible, and a one-to-one rename is the smallest fix.

Behavior stays the same. Each reload still applies the cut again and drives the values toward 0, as the comments note; that needs its own look. I still need to search the project for any other caller of shrinkHitbox, since any caller left behind will fail to compile. A test should call scaleDown once and assert the truncated values given in the comments, for example 100 to 5 for FireballSpawner's gold.